The message model classes that the duplicate sweeper works with (the paging status entry, the message record, the sync entry and the header note) have had their local row identifier field renamed elsewhere in the project. The sweeper still reads and writes the old field, so it no longer builds against the updated models. It needs to be brought in line so that duplicate detection and deletion keep working exactly as before. The same local row id must flow into status entries, detail lookups, the duplicate set and the delete calls. Nothing about which messages count as duplicates should change.

Right now the sweeper takes each pending message's local row id from a field called `id`. It uses that id in several places. It stores it on a `Paging` status entry when the message has a negative `refFolderId` or an empty uid. It passes it to `getMessageDetailInfo` to fetch the Message-ID header. It collects it in `dmessageIds` for messages that must move singly. It checks `unsynced` entries against that set. It passes it to `deleteMessages` for each matched message. It also sets it on the `Note` built when only one message comes back from the remote fetch. The models now call this field `messageId`, so every one of these reads and writes has to follow the new name.

This is a mechanical rename, but one spot needs care. `MessageInfo` already has a `messageId` that holds the Message-ID header string. The sweeper puts that string in `name` and uses it as the key for `messageIdMap` and the `sync` set. After the rename, `nowMsg.messageId` and `result.messageId` are the numeric local id, while `info2.messageId` is still the header. I must keep these two apart. The header goes only into `name` and the map and set keys. The local id goes into `dmessageIds`, `getMessageDetailInfo` and `deleteMessages`. Mixing them would compile in some places, because the collections are raw types, yet quietly break duplicate matching.

The logic itself stays the same. An empty or null name, or a name already in `sync`, flags the entry for a single move. The second occurrence of a name removes it from the map, adds it to `sync` and flags both entries. Any later occurrence is caught by the `sync` check. The membership test on `dmessageIds` depends on boxed `Long` equality, and that behaves as before as long as the ids going in and the ids checked are the same field. The model classes and the other callers are renamed elsewhere. `HeaderCollector` and the rest of this file probably need the same rename, and that still needs a look.

A test should cover three cases. A message with a negative `refFolderId` or empty uid should produce a status entry with state 1 carrying its local id. Three messages sharing one Message-ID should all end up in `matchedMessages`. `deleteMessages` should receive each matched message's local id, not anything taken from the header.